In PurpleCapDisplay, the private method that builds the purple cap rows is called inflateOrangeCap. A comment has to explain that it really builds purple cap rows. The misleading name makes the screen harder to read and maintain. The method should carry a name that matches what it does.

In onCreate, PurpleCapDisplay opens dbIPL, reads the "purpletable" extra into purpleTable, finds ll_purplecapinflater, and calls inflateOrangeCap. That method clears ll_inflator and inflates one row per entry in purpleTable. The name probably came from copying the orange cap screen. Two comments already try to make up for it: one says "Despite its name this builds the purple cap rows", and the note on opening the database first also mentions inflateOrangeCap. I'll rename the method to inflatePurpleCap. The apologetic comment can then go, and the database comment should use the new name.

The method is private, so the only caller to update is the one in onCreate. No other class can refer to it. Behaviour stays the same, including the requirement that dbIPL.open() runs before the rows are built. The other renames in this clean-up, like getPlayerStats, need their callers updated in the same pass. A test only needs to confirm that the activity still compiles and lists one row per purple cap entry.